AuthPresenter and several sibling presenters in app.presenter are hard to read and maintain. They import JSON and Disposable from the unclear packages e.a.a and f.a.k, take BasePresenter from app.base, and chain their RxJava calls through single-letter methods f and a. Nobody can tell at a glance which library these calls belong to, and the code probably does not build cleanly against the project's real dependencies. The presenters should use the standard fastjson and RxJava 2 names and the project's shared MVP BasePresenter, with exactly the same request flow and view callbacks as now.

Today AuthPresenter extends app.base.BasePresenter<CommonView> and imports JSON and Disposable from e.a.a and f.a.k. Each request calls an AgentApi method and chains .f(...) for the transformers, then .a(...) with a BaseSubscriber. In registerSpecialIndustry only SchedulerTransformer is applied, so the raw BaseBooModel arrives and its code is checked by hand. In postWithParams and putWithParams, SchedulerTransformer is followed by ResponseDataTransformer.handleResponseData(). From how they are used, f is clearly compose, a is subscribe, and the two imports are fastjson's JSON and RxJava's io.reactivex.disposables.Disposable.

I could add alias classes under e.a.a and f.a.k so the current code keeps compiling. That would keep the unclear names alive and hide what the code really does. Instead I will point the imports at com.alibaba.fastjson.JSON, io.reactivex.disposables.Disposable and com.obvetor.zhongfu.wst.mvp.base.BasePresenter, and write compose and subscribe. The order of transformers must stay exactly as it is. In particular, registerSpecialIndustry must still skip handleResponseData, because its manual code check depends on getting the untouched model.

The same rewrite has to happen in SearchPresenter2, StorePresenter, RechargePresenter, WithdrawPresenter and PagedListPresenter. Some of those use other names for the same types, a_2 and b_2, in calls such as a_2.toJSONString and in bindSubscription(b_2 d). Those become JSON.toJSONString and bindSubscription(Disposable d). Probably other presenters not listed here need the same treatment. I still need to check that BaseSubscriber's bindSubscription signature really takes io.reactivex's Disposable, and that the mvp.base BasePresenter offers getView() as the old one did. A test should pin down the presenter behaviour itself. Each presenter should still deliver the same what codes and JSON strings to CommonView. The loading callback should still fire from bindSubscription. Every callback should return quietly when getView() is null.